The app-management tool screen does not build against the real Android support library. It implements a pager listener called ViewPager.e, overrides fragment and adapter methods with single-letter names such as a, d, g, a_ and b, and calls helpers like k(), i() and n(), none of which match the library's real API. It also imports UriUtils from a package where that class no longer lives. The screen should compile against the standard support-library API and the relocated UriUtils, with the same behaviour as today: the same tabs, start page and stats logging.

Right now AppManageFragment implements ViewPager.e and overrides a(Bundle), d(Bundle), g(), a(int, float, int), a_(int) and b(int). Its TabPagerAdapter extends android.support.v4.app.ab, takes an android.support.v4.app.s in its constructor, and overrides a(int), b(int) and b(). The fragment gets its context from k(), its arguments from i(), and its child fragment manager from n(), and it registers for page changes through mViewpagerAppManager.a(this). Other classes moving to the real support-library API have to line up with it, and so does the shared ResultStateFragment base. While this class keeps these names, its @Override annotations point at nothing.

The fix is to map each unclear name to the support-library member it stands for, based on its signature and how it is used. a(Bundle) sets the context and reads pageIndex from arguments, so it is onCreate. d(Bundle) builds the header and the pager after the view exists, so it is onActivityCreated. g() is onDestroyView. The three-argument callback is onPageScrolled, a_ is onPageSelected, and b(int) on the listener is onPageScrollStateChanged. On the adapter, a(int) is getItem, b(int) is getPageTitle, and b() is getCount. k(), i() and n() become getActivity(), getArguments() and getChildFragmentManager(). The adapter's types become FragmentPagerAdapter and FragmentManager, and the interface becomes ViewPager.OnPageChangeListener. The sibling DiscoverFragment, FileManagerFragment and WallpaperDetailFragment get the same mapping, so the whole family agrees.

I could instead add thin shim methods that forward from the odd names to the real ones. That would keep two names for every lifecycle hook, and it would still not satisfy the real base classes, so I rename in place. UriUtils now lives in com.mobile.indiapp.link. The other fragments are moving there from a different old package, so this import changes to match. Any remaining user of the com.mobile.indiapp.common path still needs a check.

Several comments refer to the old names: d() as the place pagerAdapter is set, a_() as where logging happens, b() as the limit on page count, and i() as the thing that must return arguments. I update each comment to the new name so it stays true. The hazards those comments describe are real and worth fixing. getArguments() is dereferenced without a null check. onNewIntent uses pagerAdapter before onActivityCreated may have run. getItem builds a fresh fragment instead of finding the one already shown. This pass is about making the class compile against the real API, though, so I note those problems and leave them for their own change rather than folding behaviour changes into a rename.

I must be careful that the renamed onPageSelected keeps its switch exactly, with stats logged only for the first tab. The order in onActivityCreated must also stay the same: set the adapter, attach the sliding tabs, add the listener, set the offscreen limit, then call setCurrentItem(pageIndex) last. onDestroyView still only calls super.

A test should pin down these points. A fragment created with an "index" argument starts on that page, and one created with empty arguments starts on 0. The adapter's getCount equals the number of titles. getPageTitle returns the matching title. getItem(0) returns a fragment, while 1 and 2 give null. Selecting page 0 fires the statistics event, and other positions do not. Since the fragment registers itself through addOnPageChangeListener, the test should drive selection through the ViewPager and not call onPageSelected directly.